The bean and response classes map JSON keys through annotations from an unclear `unnamed` package (`JsonKey`, `JsonField`). This leaves the models tied to an odd dependency. We want Gson to read these models with the same snake_case keys, so parsing keeps working without that package.

Right now QDConversation maps four fields to their wire names with `@JsonKey` from the `unnamed` package. Those are `conversion_id`, `conversion_type`, `is_top` and `no_disturbing_style`. QDGroup uses the same annotation, and QDResponseMSG and QDResponseGMSG use `@JsonField(name = ...)`. If the JSON is moved onto Gson, these annotations mean nothing to it. Gson would then look for `conversionId` and friends, and those fields would silently stay null or 0. The fix is to swap each one for Gson's `@SerializedName` with the exact same string and drop the old import. I keep the odd spelling "conversion" as it is, because it is the server's key.

I could rename the Java fields so they match the keys and avoid the annotations. But that would break the getters and setters and every caller, so an annotation per field is cleaner. The other beans need the same treatment, and so do any new ones, like a friend or bad-word model. After that, nothing should still import `unnamed`, and that still needs a project-wide check. A test should parse a sample conversation JSON with Gson and assert that all four fields are filled in, including the int flags.